The payments repository no longer fits the payment contracts the rest of the app now uses. The finish-trip and database-info code expect the actual-payment, expected-payment, credit, gift and card-trip readers. Writing the cash amount also calls a delete on the trip store instead of updating the amount. The reactive chains use unclear single-letter operator names. The repository and its factory should satisfy the current combined actual-payment contract, read through the current storages, and record the cash amount correctly, so that trip totals and saved cash payments are right at trip end.

Right now `PaymentsRepository` implements `PaymentStorageContracts.PaymentStorage`. It holds `PaymentDao` read and write DAOs plus gift, credit and expected-payment storages typed against the `*Contracts` interfaces. Reads merge the trip record with those storages. Every write goes through `fromAction`, which wraps the action in a `Completable` and attaches the notifier's `notifyTripChanged`. `PaymentInteractor` and `DbInfoInteractor` are typed against `ActualPaymentDao`, `ExpectedPaymentContract.ExpectedPaymentReader`, `CurrentTripPaymentApi.PaymentReader` and `GiftPaymentStorage.GiftPaymentReader`. So this class is the one that no longer lines up. `PaymentInteractor.updateActualPayment` now calls `getTotalAmount()` on an `ActualPaymentDao.ActualPaymentReadDao`. The combined contract probably extends that read DAO, which is why the repository's existing `getTotalAmount` override fits.

The clear functional bug is in the cash-amount write action. It passes `cashAmount` to `writeDao.deleteById`, which treats an amount as an id and removes a row instead of storing the value. I am retyping the write DAO to `CardDao.CardWriteDao` and calling `updateCashAmount(cashAmount)`. On the read side, `getLatest` and `getAll` will delegate to `getCurrentTripCard` and `getAllCards` on `CardDao.CardReadDao`.

Apart from the cash-amount write and the default cash reader source, I am changing types and method names only, not behaviour. The zip in `getTotalAmount` keeps its argument order, because `PaymentAmountReducer` reads the Triple in that order. `hasGiftPayments` keeps `NonEmptyGiftFilter`. `combinePayments` still starts from an empty `PaymentsInfo` and applies the gift, credit and cash mappers in sequence. I am renaming the opaque operators to `doOnComplete`, `flatMap` and `map`, which is what the surrounding comments describe.

I could keep an adapter that exposes the old `PaymentStorage` interface and forwards to the new storages. That would leave two contracts for the same data and keep the wrong delete path alive behind it. Retyping the class directly is smaller. The `Intrinsics` checks move to `app.jvm.collections.Intrinsics`, matching `DbInfoInteractor`. Their `a` and `b` names are still unclear, but they keep the same parameter-name strings.

The synthetic constructor path needs care. The factory passes `null` for cash storage with mask 16. When bit 16 is set, the constructor substitutes a default cash reader, which will now come from `PaymentStoreFactory.INSTANCE.getPaymentStore()` instead of `ServiceLocator`. The cast to `CashPaymentStorage.CashPaymentReadContract` still has to hold for whatever that returns, so I need to check it. Without bit 16, a null cash storage would reach the non-null check in the primary constructor. The factory must also change to return `ActualPaymentDao.ActualPaymentDaoCombined`. It has to take the database from `DatabaseHolder`, pass the card DAOs, and cast to the new reader types. Each cast throws `ClassCastException` if the provided object does not implement that reader. The factory comment still mentions `ServiceLocator` and should probably be updated. Other callers of the old `PaymentStorage` interface, if any remain, need a look.

Tests should pin down these points:
- Saving a cash amount calls `updateCashAmount` with that value and never deletes.
- The notifier fires once after the action completes, and not when it errors, since it is attached with `doOnComplete`.
- `getTotalAmount` errors if any of the three sources errors, and otherwise reduces in the right order.
- `hasGiftPayments` yields false for an empty list and true otherwise.
- The factory builds a repository whose cash reader is the default store.